When the teacher name is "Admin" or "ADMIN" rather than exactly lowercase "admin", the student button in the teacher panel is not treated as admin. That user is sent to the ordinary teacher's student list. The name check should ignore case, as the class checks already do.

In the button5 click handler of TeacherPanel, the condition opens StudentAll only when the user is not an admin-type account. It compares tclass against "Principal", "Chairman", "Director" and "admin" with equalsIgnoreCase, but it compares teaname with plain equals("admin"). Any capitalisation other than lowercase therefore fails the admin check. The user falls into the non-admin branch and gets StudentAll instead of whatever the else branch opens. The simplest fix is to switch teaname to equalsIgnoreCase so all five comparisons behave the same. I am not lowercasing the name up front, because that would be inconsistent with the surrounding style and could affect other uses of teaname.

The same mismatch exists in TeacherPanelTeacher's button5 handler, whose condition is written positively and opens StudentAllAdmin, so that check gets the same fix. A null teaname would still throw, as it does today, and this change does nothing about that. A test should check that "Admin" and "ADMIN" take the admin branch and an ordinary name still opens StudentAll.